The navigation lambda in app.movimiento that the field-selection screen, the tickets list, the query detail, the campos list rows and the login redirect all construct has a meaningless name, ListItemContent2. That name suggests a list-row composable, not a callback that navigates by kind. It should get a descriptive name that says what it does, and every place that uses it should follow, with no change in behaviour.

Right now FactoryNavScreen builds its unit-selection handler as a ListItemContent2 with kind 0. The KDoc above it cites "ListItemContent2 0, movimiento_form?unidadId=". The class itself is a Lambda holding a NavController and an int kind. It is a one-argument navigation callback that picks a route by kind. Other callers use the same class with other kinds: 1 builds the nav options for the "login" redirect in NavigationCallbacks, 2 and 3 serve the tickets list and the detail screen, and 7 opens a unit's edit screen. The name says none of this and reads like another list-item composable. That is the whole problem, so I am renaming the class to ItemNavigationCallback. Its fields, constructor arguments and kind switch stay as they are.

I could have split the class into one callback per kind. That would touch behaviour and every call site's semantics, so I am keeping this a pure rename. Besides the class file, each import and each constructor call has to change. That covers FactoryIcons, NavGraphComposables, NavigationCallbacks, ScreenContentLambda and UnidadItemContent. The parameter types of TicketsListScreen and camposScreen in StatusIcons change too, and so do comments in RouteScreenKt and the docs that cite the old name. No string or reflection use probably refers to it, but I should grep to be sure. No new test is needed. The build must compile, and the existing navigation to movimiento_form?unidadId= from this screen should behave the same.